In the feed, tapping a "blog-liferay" entry does nothing, because the blog comment screen was not yet available. "berita-univ" entries already open their comments. Blog entries should open their comment screen the same way, passing the feed's tipe and id, so students can read and post blog comments.

In FeedFragment, the click handler checks feed.tipe once the earlier branch that shows the dialog is skipped. For "berita-univ" it calls KomentarActivity.launch with the feed id. The "blog-liferay" branch has only a commented-out call, waiting for KomentarBlogActivity, and the import is commented out too, so the tap silently falls through. Now that KomentarBlogActivity exists in com.allevio.mobile.siswa.ui.feed.komentar, I restore the import and call KomentarBlogActivity.launch(requireActivity(), feed.tipe!!, feed.id.toLong()). The `!!` is safe because the branch runs only when tipe equals "blog-liferay". I'm not building a separate intent path. The other feed fragments restore the same call, each in its own form (start, KomentarBlogLauncher.start, KomentarBlogLauncher.launch), so those entry points need to exist on the activity.

A test should open KomentarBlogActivity with tipe "blog-liferay" and an id, then wait for komentarList to load. Pressing back should set result code 111 with a "komentar_count" extra equal to the list size.